After a photo upload succeeds, its state does not stay at "succeeded". When the upload finishes, the state is reset to idle and a second state event goes out, so the UI loses the success status. Successful uploads should keep their succeeded state after finishing.

In startUpload the upload callback sets state 5 when the upload succeeds and posts an UploadStateChangedEvent. The onFinish callback then always runs. It sets the state to 0, posts another event and calls getController().uploadFinish(). The comment says onFinish has to run so that the next upload can start. So after a success, listeners see 5 and right away 0, and anything that reads getUploadState later sees idle. The success is lost.

I plan to make onFinish skip the reset and the event when the state is already 5. CL.e and uploadFinish() still run every time, so the queue keeps moving. A failed, cancelled or otherwise unsuccessful finish still drops to 0 as before. I will update the doc comment to say that on finish 0 is used only for an unsuccessful finish. A test should check two things. First, a successful upload posts exactly one event carrying 5 and then stays at 5. Second, an error path still ends at 0, and uploadFinish is called in both cases.